The error dialogs in ReadIntermediateDocumentActivity are hard to read. Each one names its LayoutInflater `from`, which reads like the factory method and not like a variable. Each one sets its window background with `new ColorDrawable(0)`, where the bare zero does not say that the aim is a transparent window. The other activities in the app are getting the same kind of tidy-up, and this file should match them. The dialogs should look and behave exactly as they do now. Only the names and the intent of the code should become clearer to whoever reads it next.

This activity builds the same error dialog in two places. One is inside the branch that otherwise starts an intent and finishes. The other is the outer else. Both inflate `R.layout.dialog_error` through `DataBindingUtil.inflate` with a LayoutInflater held in a local called `from`. Both make the dialog non-cancelable and wire up `closeLayout`. Both set the window background to `new ColorDrawable(0)` and call `show()` only when `isFinishing()` is false. The comment above the first background call already says the window is meant to be transparent so only the layout shows. The zero literal just doesn't say that itself.

I'll rename the local to `inflater` in both blocks and use `Color.TRANSPARENT` instead of 0, which means importing `android.graphics.Color`. `Color.TRANSPARENT` is the int 0 (0x00000000), so the drawable is identical and nothing on screen changes. I thought about pulling the two nearly identical dialog builders into one helper. I'm holding back because the blocks differ in their surroundings: the close handling and the comment placement aren't the same in both. Also, the matching edits in PDFViewActivity and OpenZipRarActivity keep their dialogs inline. A pure rename-and-constant pass keeps this consistent with them and easy to review. I leave the `isFinishing()` guard and the cancel and close listeners as they are.

The rename has to cover every use. Each block passes the inflater to `DataBindingUtil.inflate`, and that call must switch to `inflater` in both places or the build fails. No behaviour changes, so no new unit test is needed. A quick manual check is still worth doing. I'd trigger each error path and confirm the dialog still shows with a transparent window around the `dialog_error` layout, and that tapping close still dismisses it and finishes the activity as before.